On the settings screen, logging out (or tapping the back button) starts the next screen but leaves the settings activity open underneath. Pressing system Back then returns to a stale settings page, even after logout has cleared the saved login. Both actions should close the settings screen once they navigate: logout goes to the login screen and back goes to main.

Today SetAct's logout path clears the stored auto-login flag, the HvLogin value and school name, then starts TeacherLoginAct. The back button starts MainAct. Neither path seems to finish the settings activity, so it stays on the back stack. After logout, a Back press would land the user on settings with a partly cleared LocalVariable state. I could try intent flags that clear the task, but the smallest change is to call finish() right after each startActivity. That keeps SetAct's behaviour local and does not disturb how the other screens are launched. What the logout and back handlers do in SetAct itself still needs checking; I may need to adjust both to match.

In SetActTest, the existing logout test keeps checking that the password field is cleared and that TeacherLoginAct is next. It should also assert that set.isFinishing() is true. A new test builds SetAct with setup(), clicks R.id.back, and checks two things: the next started activity is MainAct, and the activity is finishing. Without these assertions the stale-screen problem could come back unnoticed.